The Retrofit spice service forces every API request onto HttpURLConnection. That workaround was only needed because Retrofit couldn't use the OkHttp version Picasso ships. Now that this incompatibility is resolved, requests should go through Retrofit's default client again and the workaround should be dropped.

Right now `BrararexRetrofitSpiceService` takes the builder from `super.createRestAdapterBuilder()` and sets the Gson converter. It then pins the client to a `UrlConnectionClient`, and the comment says this is because Retrofit 1.6 can't drive the OkHttp 1.5 that Picasso uses. The override exists only for that mismatch. I'm working on the assumption that the dependency versions have been brought into line. That part is elsewhere in the build and I still need to check it. If so, the cleanest fix is to remove the `setClient` call and its import so Retrofit chooses its client itself, probably OkHttp when a compatible version is on the classpath. I could swap in an explicit OkHttp client instead, but that would just hard-code what the default already handles.

The converter, the FULL log level and the interceptor setup stay exactly as they are. A test should confirm that requests still carry the API header and parse through `GsonConverter`. It should also catch any `NoSuchMethodError` from a leftover OkHttp mismatch, because that kind of error only shows up at runtime.